The web view screen is hard to read because of vague names. The shared static flag `ProgramHelper.isFlagSet`, which is set when the user backs out of the video or web page, does not say what it marks. The `onShowCustomView` parameters are called `paramView` and `paramCustomViewCallback`, and the intent extras bundle is called `bb`. Rename these so their purpose is clear to whoever maintains the exercise-detail resume logic. Behaviour must stay exactly the same.

In `Activity_WebView`, `onBackPressed` calls super, finishes, and then sets `ProgramHelper.isFlagSet` to true. `Activity_menu_Exercise.resumeDialogAnimation` reads that field to decide whether to call `showExercise(lastClickedPosition)` for a dialog that is still showing. `Activity_youtube_google` also sets it when the user backs out, and the `PlayerTest` cases reset it and assert it. Its real meaning is "the user came back from the motion detail video or page", so I rename it to `backFromMotionDetail` in `ProgramHelper`. I then update every writer and reader: this activity, the YouTube activity, the menu exercise activity and its doc comment, and the two tests. Other files may touch it too, so I still need to search the project for any remaining uses.

The rest is local cleanup. The `onShowCustomView` parameters become `view` and `callback`, and the extras bundle becomes `extras`. This matches the same renames made elsewhere, such as `Activity_about` and `Activity_Main`. I deliberately leave the odd behaviour of a second show request as it is, since it hides the current view and returns. I also keep the 3846 system UI value and the null `url` when the extra is missing. This is a pure rename, so the existing tests are what should catch a slip: back from the web view and back from the YouTube loader must both leave `backFromMotionDetail` true after it was reset to false.